The map explorer's price filter should accept a budget with decimals, such as 1600.5, and behave exactly as it does for a whole amount. The list should narrow to the destinations within that budget. Tapping one, say Antalya, should open its trip card, and the card's search button should still take the user back to the flight form and search from İstanbul Airport to that destination. Nothing currently pins this path down, and users do enter fractional budgets, so a regression here could go unnoticed. I want a test that covers it, alongside the existing whole-budget one.

The existing explorer test opens the explorer, applies a price filter through `applyPrice`, and checks the narrowed list. It then taps Antalya by firing `MapEvent.AirportCodeClick` into `onListEvent` for the item whose `mainTitle` is "Antalya", and waits until `binding.card.isVisible`. It checks the quaternary button's text and calls `performClick` on it. Finally it asserts the search parameters as IST, AYT and tomorrow's date. Only whole budgets are exercised, so a fractional budget travelling from the filter sheet through to the picked destination's search is never covered.

I'm adding a second test, `aDecimalBudgetStillLetsThePickedDestinationBeSearched`. It applies "1600.5", waits for three destinations, taps Antalya, and asserts that the resulting search runs from IST to AYT. Both tests need the same tap-and-wait-for-card logic, so I'll move it into a private extension, `VelvoRiaFragment.tapDestination(city)`, rather than copy the long flatMap-and-first expression. The first test then reads more plainly. It starts from its own scenario, "map-explorer-decimal-budget". I still need to check that this scenario exists with data that leaves exactly three destinations under that budget, Antalya among them.

The new test should press the button the way a person does. `performClick` bypasses hit testing, so I'll use the `touch` helper on `quaternaryButton`. That exposes an ordering issue. The origin picker's `airports_no_location` snackbar sits over the foot of the card for a while, and a real tap there would land on the snackbar first. Before touching, the test therefore waits until that string is no longer among the `texts` of the home window's decor view. Both `touch` and `texts` come from the shared test helpers, and I need to confirm they behave as I expect: a dispatched touch at the view's position, and all visible text under a root.

I'm deliberately not asserting the date or the button's exact label in the new test. The first test already covers "İstanbul - Antalya, 1.375 TL" and tomorrow's date. What matters here is that the decimal budget doesn't break the hand-off from card to search. A budget of 1600.5 is above Antalya's 1.375 TL, so Antalya should survive the filter. The list size of three pins the narrowing itself, and the origin and destination codes pin the route.

If the product code mishandles the fractional amount, whether in parsing, comparison, or passing it on, the test should fail either at the list-size wait or at "searched". I'll leave the existing test's assertions unchanged apart from using the helper, so its coverage stays the same.